The Databank fields are named it1–it5, k1 and k2. Those names give no hint of what each value holds, so readers keep having to look up which one is the mobile ID. Rename them to say what they are: appId, deviceId, mobileId, actionId, additionalData, key1 and key2. Behaviour must stay exactly the same.

Databank keeps the launch values in opaque slots. In setMandatoryData, appid, did and mbp go into it1, it2 and it3. In setMandatoryDataShortcut, actid and addata also go into it4 and it5. In setSignatureData, the signature keys go into k1 and k2. In Api.validate, Databank.it3!! fills the {mbp} path segment and throws before enqueueing if the value is null. The intent extras already use readable keys such as mobile_id, so the field names are the odd ones out. I am renaming the fields to match those extras, not adding aliases. Aliases would leave two names for one value.

This is a pure rename. The null check in validate, the substring keys in WebviewAuthSessionManager, and the checkLastUser guard must all read the renamed field in exactly the same way. Every Databank reference has to move together, including comments. It is probably worth searching for other users of the old names. A test should confirm that validate still builds its path from the mobile ID and still throws on null.